When the first child of MaxheightLineaLayout is taller than the maximum height, the layout reports the capped height, but the child keeps its full uncapped measured height. Its content then overflows or is clipped instead of fitting the capped area. The child should be sized to the cap.

In onMeasure, the first child (view) is measured first. If its measured height is below maxHeight, super.onMeasure runs as usual. Otherwise the layout calls setMeasuredDimension with the child's width and Math.min of its height and maxHeight, and skips super.onMeasure. Nothing ever re-measures the child, so it keeps the taller height from its first measure. When layout runs, it probably lays the child out at that stale size. A scrollable child then cannot scroll within the cap, and content spills past the container.

The fix is to measure the child again with MeasureSpec.EXACTLY at the capped height before setting our own dimensions. I keep passing the incoming widthMeasureSpec and keep skipping super.onMeasure, so I don't reopen weight handling or any other children. On this path the height is always maxHeight, because the branch is taken only when the measured height is at least maxHeight.

A test should check that, once content exceeds the cap, both the layout and its first child measure exactly maxHeight. The below-cap path should stay unchanged.